The Javadoc for the factory methods that build a CRL reference from an X.509 CRL and an OCSP reference from a response says the third string argument is an optional ID attribute. It is really an optional URI that goes into the CRL or OCSP identifier. Callers are misled, so the parameter name and its documentation need to reflect what it actually means.

In QualifyingPropertiesFactory, newCRLRef(X509CRL, DigestMethod, String) and newOCSPRef(byte[], DigestMethod, String) both name their last argument id, and the Javadoc calls it the optional ID attribute. The neighbouring overloads build a CRLRef or OCSPRef from an explicit CRLIdentifier or OCSPIdentifier, and that identifier is where a URI lives. So this string is most likely meant to become that URI, and the current name and doc describe the wrong thing. I still need to check the concrete factory implementation to confirm that it really passes the value into the identifier's URI.

The fix is to rename the parameter to uri in both abstract signatures and rewrite the @param text to say it is the optional URI of the CRL or response, held in the CRLIdentifier or OCSPIdentifier, and that it may be null. I am not adding a separate overload or changing the types, because this is only a naming and documentation mismatch. Renaming a parameter does not break binary or source compatibility for callers. The implementing subclass should probably use the same name for consistency. A test that passes a non-null string and reads back the identifier's URI would pin down the intended meaning, and a null argument should leave the URI absent.